Dependency factories still go through an older scope and parameter type and a separate class-reference helper, and their lookup argument order differs from the rest of the codebase. The preferences factory that builds AppPreferencesStore should resolve its two SharedPreferences instances through Koin's Scope and ParametersHolder, the same way the other factories do, so resolution is consistent.

Right now PreferencesFactory casts its arguments to DependencyScope and FactoryParameters. It resolves through scope.get with the qualifier first, then a class from ClassRefs.factory.classOf, then a trailing null. Other factories and components already cast to Koin's Scope and ParametersHolder and call get with the class first and two nulls after it. They are all moving to KClassFactory.INSTANCE.toKClass for the class conversion. So this file should import Scope and ParametersHolder, cast to them, and call get in the class, qualifier, parameters order. Keeping the old wrapper types would leave a second resolution path to maintain. The null checks on "$this$factory" and "it" stay as they are.

The order of arguments matters. The plain SharedPreferences goes first and the EncryptedSharedPreferences goes second, and swapping them would swap which store holds what. Unlike PreferencesFactory2, which looks up SharedPreferences twice, this factory asks for two different types, so each lookup has to keep its own class. A test should check that AppPreferencesStore gets the plain instance first and the encrypted one second. Call sites that still use DependencyScope or ClassRefs probably need a look too.